Pressing Back from the game's start menu does not give the player a way to quit cleanly. Music can keep playing and the app does not actually close. Back followed by confirming exit should stop the background music and end the app process, so the next launch starts fresh.

MainActivity.onCreate calls SDKUtil.onCreate and then initializes JewelsGame. It never registers an exit handler with the SDK, so when the SDK's exit dialog is confirmed nothing stops the music or ends the process. I will register a listener with SDKUtil.setOnExitListener right after SDKUtil.onCreate, passing the activity, so that confirming exit stops the background music and kills the process. Putting the hook in the SDK's exit callback is better than guessing exit from lifecycle methods like onPause, because onPause also fires on a normal pause and resume.

Because of this new SDK call, the recorded call order in HostBridgeTest changes. "SDKUtil.setOnExitListener" now sits between "SDKUtil.onCreate" and "GameHelperApi.initGameHelper", and the expected list has to say so. A new menu test presses back, steps "exit", and asserts that the music is no longer playing and that ShadowProcess saw the process killed. It then clears LoadingScreen.musicAssets, because a real restart would be a new process that loads its music again.